The collect-check parser compares the response status against the bare number 10023 to decide whether a song is already collected. That magic number is hard to read and can drift from other code that means the same status. Give the check a clearly named meaning shared with the collect-music model.

Right now CheckCollectMusicParser marks the ReturnResult as successful only when bean.status equals the literal 10023. The comment above it explains that any other status, including a missing status read as 0, is false. The logic is right, but the literal says nothing about what 10023 means. If another place needs the same code, it would probably repeat the number. I'd rather refer to CollectMusicEntity.ALREADY_COLLECTED. I expect that constant to exist, or to be added, on the model with the value 10023. I still need to confirm that, along with any other spots that hardcode 10023.

I'm putting the name on the entity rather than making a private constant in the parser because the status belongs to the collect-music domain. Other parsers or callers can share it there. The behaviour must not change: 10023 gives success, and anything else, including 0, gives failure. A test should feed JSON with status 10023, with another status, and with no status field, and check setSuccess in each case.